When the news screen builds its category tabs, each child list fragment gets its category id under "cate_id" by appending an empty string to the id. The ids are already strings, so this conversion adds nothing and hides what the value really is. Worse, a missing id silently becomes the literal text "null" and gets passed on as if it were a real category. Each child should receive the id exactly as it is stored, so the code reads plainly and a missing id shows up as missing instead of as a fake one.

In NewsFragment, a switch over the tab positions lazily creates each of the ten list fragments, from NewsListFragment up to NewsListFragment9. For each one it builds a fresh Bundle, puts "cate_id" into it with putString, sets the arguments and adds the fragment to list_fragment. The comment in the first case says the child reads "cate_id" in onCreateView, so the arguments have to be in place before the pager first builds that view. Every case takes its value from list_title_id.get(n) and appends an empty string before handing it to putString.

That append is a coercion. Since putString takes a String, dropping the append only compiles if list_title_id already holds Strings, so I expect its declared element type to be String. I'll check the declaration and where it is filled before relying on that. If it is, the concatenation makes a copy of the same text for any non-null element and serves no purpose. The one time it does change the value is when an element is null. Java turns that into the four-character string "null", and the child would then pass it on as a category id.

The fix is to pass the element directly in all ten cases. Bundle.putString accepts null, so an absent id is stored as a null value and getString on the child side returns null, not a made-up string. I could also use String.valueOf, but that has the same null-to-"null" behaviour, so it isn't an improvement. The code also invites folding the ten near-identical cases into a loop over an array of fragments. That would touch creation, the null checks on the cached fields and the order of list_fragment, which is far more than this cleanup needs, so I'm leaving the switch structure as it is.

For edge cases, normal ids pass through unchanged, so for any non-null value each child sees exactly the same "cate_id" as before. The only behaviour change is the null case, where the children now get null instead of "null". I need to look at how each NewsListFragment variant uses the value from getArguments().getString("cate_id"). If one of them passes it straight into a request or string operation, it could now hit a null where it used to send "null". That is probably an existing data problem coming to the surface, not a new one, but I want to see it before relying on it. The indices 0 through 9 stay the same, so any bounds assumptions on list_title_id are unaffected.

Nothing else should need to change. The bundles, keys, setArguments calls and list_fragment additions all stay the same, and no caller sees a different signature. If the declaration of list_title_id turns out not to be a list of strings, the whole idea fails to compile, and that tells me right away.

A test should build the fragment list from a known set of title ids and check that each child's arguments hold exactly the matching string under "cate_id", in order, for all ten positions. A second case should feed a null id in one position and check that the child's "cate_id" is null and not the text "null".